The generated Group classes name their constructor parameters differently in every file: form/section/s/i here, fo/se/na/id, f/parent/_n/indexvar and others elsewhere. Reading or comparing the constructors across groups is harder than it should be, and the short names say nothing about what each argument is. I want every group constructor to use the same descriptive parameter names, with behaviour left exactly as it is today.

In Group__BNOT135__sid1__Saldo__6 the single-name constructor takes (form, section, s, i). It delegates to the array constructor with a null name array and then sets the name field to a one-element array holding s. The array constructor takes (form, section, as[], i), passes them to super, and builds four children: two UnlockOnDisabledLockOnEnabledCurrency fields, a StandardBitBtn and an AccountsConnectionCurrency, with attribute numbers 767, 772, 777 and 779. Each child gets the form and this group. I'll rename the parameters to formRoot, parentSection, name and sid in both constructors. formRoot matches the name the buildRef code already uses for the form, and the sibling groups get the same set so all group constructors read alike.

The one real trap is that a String parameter called name hides the name field. The assignment after delegation must become this.name, or it would try to assign a String array to the String parameter, which does not compile. In the array constructor the name parameter is only passed on to super, so the hiding does no harm there. All four child constructions have to take formRoot, and the field references and attribute numbers stay as they are. A test should check that the single-name constructor leaves name as a one-element array holding the given string. It should also check that subNode has four entries built from the same form, each with this group as owner.